In the User Modbus data selection dialog, choosing a card slot lists every known card as a data group, not just the card that is actually configured in that slot. An empty slot still offers cards and leaves the subgroup and data lists showing whatever was there before. Separately, choosing a data group such as 15 also lists records that belong to group 150. The dialog should offer only the card in the chosen slot, show empty lists for an empty slot, and list only the records of the exact data group and subgroup picked. Otherwise users can map wrong data points to registers.

In the card category, the data group builder fills model3_code from the whole KartyaList_value array whenever slot 6 (the Modbus case) is not chosen. The slot picked in list 2 plays no part, so every card type is offered in every slot. The project already records which card sits in each slot in CARDS. The in-code note gives "HTI" as the entry for an HTI4 card. So the filter is straightforward: for slot selectedItemList2_value, I take CARDS[selectedItemList2_value - 1] and keep only the KartyaList entries that start with it. I use a prefix match because the slot entry is a short family name and the card list holds full names. I still add KartyaList_value[i] as before, so the codes that go downstream are unchanged.

An empty CARDS entry means nothing is fitted in the slot. startsWith("") is true for any string, so without a guard an empty slot would list every card again. I check isEmpty() first so an empty slot gives an empty model3_code. The index assumes list 2 is 1-based and that CARDS covers every non-Modbus slot. Slot 6 takes the earlier branch, but the bounds of CARDS for the remaining slots still need a look.

An empty data group list causes a second problem. The method ends with jList3.setSelectedIndex(0) and relies on jList3ValueChanged to cascade into lists 4 and 5. With no rows there is no selection, so no event fires, and lists 4 and 5 keep the subgroups and data of the previous slot. The user could still pick one of those stale data points. So when model3_code is empty after the build, I give jList4 and jList5 fresh empty DefaultListModels. I only do this in the empty case, so the normal cascade stays as it is.

The data list is built with xmlGetColBy2, and every call currently passes true as the last argument. Picking data group 15 and then a subgroup also lists records under data group 150. So that true probably turns on a loose, prefix-style match of the group and subgroup codes. Passing false should give exact matching. I change the flag rather than filtering the results afterwards, because matching already happens inside xmlGetColBy2 and the parameter already exists. The change has to cover every call: the cards_xml branch, the non-fmc else branch, and both fmc branches. In the MEROELL_VEZERLESEK branch, model5_temp, modelIndex_temp and modelVar_name are read side by side by position. If one of them used a different matching mode the columns would drift apart, so all three get false together.

Whatever the flag does elsewhere, the other callers of xmlGetColBy2 keep their own arguments. Only this dialog's data list changes. The reference comparison against cards_xml and fmc_xml stays as it is. I should also update the method comment so it says the card category gives the card of the chosen slot.

A test should drive the dialog the way the User Modbus panel does. Open it through the panel's insert button, select the flow-computer circuit, circuit 2, data group "15" and subgroup "78", and assert that list 5 holds exactly one row, with nothing from group 150. For the card category, it should check that a slot configured with "HTI" offers only the HTI card codes, and that an empty slot leaves lists 3, 4 and 5 empty, even right after a filled slot was selected.